When a VR shot can't be written to storage (for example, a full disk), the shoot screen should tell the user the shot failed and let them shoot again, not break the flow. It also must not keep file paths left over from an earlier shot, which would make a failed shot look saved.

Today each shot sets `fileID` from `shotFileId`, but `thumbPath` and `originPath` keep whatever the previous shot left in them. Saving calls `saveByteArray2FileAsync` and assigns `result.await()` / `channel.await()` directly. If the write throws, the exception escapes the coroutine and the path is never updated. Code that checks for non-null paths could then accept a stale file from the last shot. So I reset both paths to null when a new shot starts. I wrap each await in a try/catch that logs the failure under `TAG` and leaves the path null. I keep the handling at the call sites rather than inside `saveByteArray2FileAsync`. That helper is probably used elsewhere, and the caller is the one that knows which path the result belongs to. The thumbnail bitmap and `showPreview` are still posted before the save is awaited, so the preview appears even if saving fails.

What the user then sees depends on the existing failure handling. I still need to check that it is what shows "拍摄失败,可能连接已经断开!" and turns `shootable` back on. The test should make storage refuse writes: replace the `vrImage` external files dir with a plain file. It should then shoot and wait for `shootable` to be true, and assert that exact toast text. After that it restores the directory, retakes, shoots again, and waits for `defineClickable`. At that point both `originPath` and `thumbPath` should be non-null.